The images-filter binding class for the IxriTra images screen does not line up with the standard data binding and LiveData API. It takes its binding component and calls the framework through short, unclear names, and it imports BindingAdapters from a package that other bindings in the project no longer agree on. This makes the class hard to read and keeps it from building cleanly alongside the sibling bindings. The class should use the ordinary androidx data binding and LiveData calls and the shared BindingAdapters location, while keeping exactly the same click handling and rebind behaviour.

Today the class takes an `e3.k.e` as its binding component and builds its view array with `ViewDataBinding.t(...)` over 5 slots. It calls `q()` at the end of construction, and `f(93)` plus `x()` in the view-model setter. It overrides `h()`, `o()`, `q()` and `u(...)`. Each method's body is clear enough. `q()` sets `mDirtyFlags` to 2 and asks for a rebind. `o()` reports pending work while the flags are non-zero. `u` returns false because nothing is observed. The two click callbacks call `dismissEvent.k(null)` on the view model and then `setFavoriteFilter(true)` for id 1 or `setFavoriteFilter(false)` for id 2. The names themselves are unclear, though, and they no longer match the sibling bindings that I am bringing onto the androidx API at the same time.

The cause is naming, not logic. These methods are plainly the lifecycle hooks of `ViewDataBinding`: `q` behaves like `invalidateAll`, `x` like `requestRebind`, `f` like `notifyPropertyChanged`, `h` like `executeBindings`, `o` like `hasPendingBindings`, and `u` like `onFieldChange`. `k(null)` on the event is `setValue(null)`, and `e3.k.e` is the `DataBindingComponent`. The import of `app.binding.BindingAdapters` also needs to move to `app.data.repository.OkuruApi.BindingAdapters`. Another binding currently imports it from `app.data.ui.binding`, so the import paths disagree, and all of them should point at the one shared location.

I could leave the short names and add comments or thin wrapper methods with readable names that forward to them. That would double the API surface, though. Because these are `@Override`s, only the real framework names will keep the overrides attached once the superclass uses the androidx signatures. So I rename in place and keep every body as it is. That means the same dirty-flag values (2 for invalidate, OR 1 in the setter), the same property id 93, the same slot count of 5 and the same callback ids 1 and 2.

There are a few edges to check. The constructor must still create both `IndexedClickListener`s before `invalidateAll()`, because the first binding pass may attach them. `IxriTraImagesBinding3` and whatever generated base it extends probably need the matching `DataBindingComponent` constructor signature. That needs a look, or the `super(...)` call will not compile. `dismissEvent` has to expose `setValue`; if it is a plain `LiveData` rather than a mutable one, that call will not resolve. The `BindingAdapters` class probably needs to exist as a nested, accessible class under `OkuruApi` for the new import to work, and that also needs confirming. The other binding classes get the same treatment.

A test should pin down the behaviour, not the names. It should confirm the class compiles against the androidx base, and that a fresh binding reports `hasPendingBindings()` as true. It should check that `setViewModel` notifies property 93. It should check that callback 1 fires the dismiss event with null and enables the favourite filter, and that callback 2 fires it and disables the filter. It should also check that neither callback does anything when the view model is null.